AnimatorBuilder still depends on the app's own easing and target classes (app.easing.PathEase and app.targets.AnimationTarget). It should work with the SpinKit library's sprite and key-frame interpolator types, so spinner animations can be built from library code without the app-level copies. Behaviour must stay the same: the same default ease-in-out curve, with the caller's points applied.

Right now AnimatorBuilder keeps an AnimationTarget in its public target field and takes one in its constructor. setInterpolatorPoints builds a PathEase around a PathInterpolator(0.42, 0, 0.58, 1), passes an empty float array, then overwrites the points field with the varargs array as passed. I want the builder to use com.github.ybq.android.spinkit.sprite.Sprite as the target and com.github.ybq.android.spinkit.animation.interpolator.KeyFrameInterpolator as the easing. The mapping is direct. Sprite replaces AnimationTarget in the field and the constructor. KeyFrameInterpolator replaces PathEase, and its fractions field plays the role points did.

I'm keeping the same construct-then-assign shape and not passing points into the constructor. That way the existing comment stays true: the empty array is replaced, and the varargs array is kept by reference, not copied. Anything calling new AnimatorBuilder(...) with an AnimationTarget, or reading target as that type, probably needs to change too, and I still need to check those call sites. A test should confirm that setInterpolatorPoints leaves a KeyFrameInterpolator whose fractions are the exact array passed in, and that the builder keeps the Sprite it was given.